The carousel's one-off requests to its host screen are modelled by a type called `CarouselAction2`. It sits right next to `CarouselAction`, and the name says nothing about how the two differ. Readers of the basket view model and fragment have to open the definition to learn that one describes user input and the other describes navigation the host must perform. Please give this type a name that states its purpose, and update every place that uses it. Behaviour must not change: the same actions reach the basket screen with the same data and in the same order.

Today `BasketViewModel` keeps a private rendezvous `Channel<CarouselAction2>` and exposes it through `receiveAsFlow()` as `carouselActionsFlow`. The same flow is handed out again as the private `carouselFlow` and through `getBasketWidgetsFlow()`. The view model translates incoming `CarouselAction` events into `CarouselAction2` values inside `viewModelScope.launch` blocks. The first branch shown sends `OpenProductDetailsFragment` with `actions.id`, `isSsg` and `titlePrevious`. `OnClickInfoCarousel` sends `OpenCarouselInfoModal`. `OnClickConditionInfo` sends `OpenConfirmationDialogInfoActionPrice`, but only while `actionsState.value.loadings.isLoading()` is false. Elsewhere the view model sends `OpenItemQuantitySelectionDialog` and `OpenRemainsFragment`. `BasketFragment.handleCarouselAction` then switches over the subtypes and shows bottom sheets, dialogs or pushed fragments.

The problem is only about naming. `CarouselAction` is what the carousel reports. The suffixed twin is what the host is asked to do, and every case in it opens something: a modal, a dialog or a fragment. I'm going with `CarouselNavigationAction`. It describes that role, and it still reads naturally at the call sites, for example `CarouselNavigationAction.OpenRemainsFragment(it)`.

I considered nesting these cases inside `CarouselAction`, or giving them some generic "event" name. Nesting would blur the input/output split that the two types exist to keep. A generic name would not tell a reader any more than the current one does. I'll define the new type as a sealed interface in `ru.renrevo.app.ui.carousel` and keep the same five data classes with the same fields. That way the fragment's `when` keeps mapping each case exactly as it does now. The KDoc notes that a `when` used as an expression must cover every case, which is the guard I want if someone adds a sixth action later.

Nothing about delivery should move. The channel stays rendezvous, so each `send` still suspends until the screen collects it. The comments about cancellation with the view model stay correct. The loading guard on the condition-info branch is untouched. The flow is still exposed three ways, and I'm not consolidating them here. That would be a separate cleanup with its own risk.

The rename reaches further than this file. `BasketFragment` needs its import and each `is` branch updated. The old `CarouselAction2` declaration probably has to go so the two names don't drift apart. Any other host that collects carousel actions, possibly a catalog or product screen, still needs a look. The compiler will point out anything I miss, because the old name will no longer resolve.

Since behaviour is supposed to be identical, a test should pin the mapping rather than the name. Feed `onActionCarousel` each relevant `CarouselAction` and collect `carouselActionsFlow`. Then assert the exact subtype and field values: product id, `isSsg` and previous title for details; title and description for the condition info; the `CarouselInfoUi` for the info modal. It should also check that the condition-info action is not emitted while a loading is in progress. If the view-model tests already cover this, they only need the type name updated and should pass unchanged.